Switching screens in the main canvas no longer fits the rest of the game. The menus and levels have moved to one shared screen lifecycle, but screen switching still builds the old menu and game screens and uses an input call that the screens no longer use. The build breaks. The game also has no shared place to keep the player's progress (lives, current level, unlocked levels) so that progress can be saved between sessions. Both need fixing to make the game playable again.

Right now `switchScreen` calls `Input.reset()`, releases the current screen if there is one, and then builds a screen for the id. Id 1 builds a `MenuScreen` and id 3 builds a `GameScreen`. It then calls `init()`, resets input again, and repaints. The abstract `Screen` now declares `init`, `update`, `handleInput`, `paint`, `pause`, `resume` and `release`, and takes a `nextState` argument. The level screen class is now `GameEngine`, with `init`/`pause`/`resume`/`release`. `LevelScreen` also exposes `init` and `release`, and the `Screen` doc says it covers the menus. So id 1 should build a `LevelScreen` with `param` as its opening state, and `MenuScreen` goes away. I could keep `MenuScreen` as a thin wrapper, but that would only duplicate the state machine `LevelScreen` already runs. The screens call `Input.clear()`, so I switch to that too. I keep the clear on both sides of `init()`, because the comment above says a key held during the switch must not reach the new screen. The null check covers the first switch.

The new save code reads and writes `MainCanvas.unlockedLevels` and sets `MainCanvas.hasSaveGame` statically. So I add those fields plus `lives`, `currentLevel` and `maxLevel` as statics, next to the existing static `speed` and `counter`, with `unlockedLevels` starting at 1. Save stores the count as a single byte, so it should stay small. A test should check that ids 1 and 3 produce `LevelScreen` and `GameEngine`, that the previous screen gets `release()`, and that a save then load keeps `unlockedLevels`.